In the category picker, the `CategoryItem` composable takes its list of checked category IDs under the parameter name `categoryList`. That name reads as the list of available categories, which misleads anyone reading or calling the composable. The parameter should be named for what it actually holds, the IDs of checked categories, and behaviour should not change.

`CategoryItem` receives a `MutableList<String>`. Its only uses are to tell whether `category.id` is selected via `contains`, to hand it to `onCheckCategory` (which probably adds or removes IDs), to serve as a `remember` key for the check callback, and to pass it down to `SubcategorySection`. So it holds selected IDs, not categories, and `categoryList` hides that. Renaming it to `checkedCategoryIds` makes the checkbox logic readable at a glance. I'm not changing the type, for example to a set or to immutable state plus a callback, because that would change behaviour and touch callers; this is just a clearer name.

Every reference inside the function has to be renamed, including the `remember(category, …)` key, so that the callback still recomputes when the list instance changes. Callers passing the argument positionally are unaffected. Any caller using the old name as a named argument would break, so I still need to search for that. `SubcategorySection`'s own parameter name may deserve the same rename, but I'm leaving it for now. Behaviour doesn't change, so existing UI tests for checking and expanding categories should pass as they are.